The default no-op answer callbacks for text submission and radio selection are typed as plain Kotlin two-argument functions, unlike the callback form the question cards now expect. They should share that form so the defaults can be handed to the cards like any other answer callback.

Today `TEXT_SUBMIT` and `RADIO_ANSWER` in `AnswerCallbacks` are `kotlin.jvm.functions.Function2<Object, Object, Object>` lambdas that ignore their arguments and return `Unit.INSTANCE`. The radio card no longer calls its callback through `Fn.call` inside an inline lambda. It now passes `onSelect`, cast to `kotlin.Function`, into `OptionClickLambda`. The check-box card is being reworked the same way. So the stored defaults should be the function type the rest of the callback path uses. I am retyping both fields as `fm.ComposeFunction2` and keeping the same no-op bodies, so behaviour stays the same. `TEXT_ANSWER` keeps its placeholder. `CHECKBOX_ANSWER` in `SelectionCallbacks` moves to `fm.ComposeFunction3` in step with this, while `FILE_SELECT` stays a `Function3`.

Some things still need a look. I need to confirm that `fm.ComposeFunction2` is a functional interface, so a lambda can target it. I also need to confirm it is a `kotlin.Function`, so the cast in `QuestionCards` holds. Any other code that reads these fields as `Function2` has to change as well. A test should click a radio option on a card built with `RADIO_ANSWER` and check that no cast error is thrown and that the option becomes checked. It should also check that invoking each default returns `Unit`.